MyOrderActivityTest and CouponJobsTest each carry their own private copy of the same helper for finding the fragment of a given type on a screen. The duplicates will drift apart. Tests should share one lookup, alongside the other screen helpers that tests already import.

Right now MyOrderActivityTest has a private static fragment helper typed on MyOrderActivity. It walks getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, and otherwise throws an AssertionError saying the type's simple name is "not shown". CouponJobsTest has the same body, typed on MyCouponDetailActivity. The only real difference is the parameter type. I'm moving one copy into Screens, which already holds shared helpers such as text. I'll widen its parameter to FragmentActivity so that both activities fit, and each test will import it statically.

The behaviour needs to stay identical: same iteration order, first match wins, same failure message. That way existing assertions keep passing. Both tests also have to drop the Fragment import they no longer use, and Screens has to gain imports for Fragment and FragmentActivity. I don't need a new test. The existing order and coupon tests already exercise the helper, and that covers the found case.